The two request helpers, postBytes and uploadFileWithProgress, hold the per-request trace ID in a local variable that carries an "m" prefix. That prefix usually means a member field, so the name misleads readers. Please rename the variable to a plain local-variable name. Request behaviour, including the trace_id and portal headers, must not change.

Both methods build a trace ID the same way. They take a random UUID, strip the dashes, and store the result in a local called mRandomTraceId. Then they write it into the headers map under "trace_id", next to "portal". The map is the caller's own map when one is passed in, or a fresh LinkedHashMap otherwise. The "m" prefix follows the member-field convention, but this value is a method-local that lives for one call, so a reader may wrongly assume state is shared between requests. I'm renaming it to traceId in both methods. It's short and matches the header key it feeds.

This is a name-only change. The UUID generation, the dash stripping, the header keys and the order of the puts all stay the same. Nothing outside each method refers to the local, so no other file needs to change. I'm not pulling the duplicated header setup into a shared helper here, because this change is meant to touch naming only. Existing tests that check the trace_id header is present and has no dashes should pass as they are.